The supplier mark-up panel has three problems. First, when the last page holds exactly a full page of rows, forward paging stays enabled, and pressing it loads an empty page. Second, after rows are deleted, the count of current rows and the position in the record set are wrong, so later paging starts from the wrong place. Third, when a row's amount cannot be parsed on save, the previous row's value is silently written in its place. Paging should end on the real last page, deletes should keep positions correct, and bad amounts should never pick up another row's value.

The page loader loops up to numRecordSetRows and counts each loaded row in numCurrentSetRows and lastRecordSetRow. It sets endOfRecords only when the cursor runs out inside that loop. If the result set holds exactly a full page of remaining rows, the loop finishes without ever seeing the end, so forward stays enabled and the next press fetches nothing. The fix I want is to probe once after the loop. When endOfRecords is still false, I call resultSet.next(), and if it returns false I mark the end. Advancing the cursor here does no harm because the next page is built by a fresh query that skips lastRecordSetRow rows. That skipping is also why the counters matter, and I'll correct the comment above the loop to match. The other option, counting all rows in advance, would cost an extra query.

On delete, the row leaves the database, but lastRecordSetRow and numCurrentSetRows still count it. The next page would then skip one row too many and hide a record. I decrement both counters only after executeUpdate succeeds, so a failed delete leaves them alone.

On save, markUpRate and fixedAmount are reused across rows, and the catch blocks around setAmount are empty. An unparseable entry therefore keeps the previous row's amount. In the catch I replace each field with a new LightAmountField and set its format again, Params.rateFormat for the rate and Params.amountFormat for the fixed amount. Resetting the existing instance is the other option, but I'm not sure what setAmount accepts, so a new instance is the clearer choice. What a fresh field returns as its value still needs a look.

Tests should cover three things. A data set of exactly one page should disable forward. Paging after a delete should show no gap. A bad amount following a valid one should not copy the valid value.